The generator load screen and several sibling fragments call the support library through one- and two-letter method names such as k(), l(), h(), m().a(), and chains of .a(...) and .b(...) on the dialog builder. The lifecycle overrides are named a(...) and v() as well. Nobody can tell from reading which call fetches the activity, the resources or the arguments, or which builder call sets the title and which creates the dialog. We want these screens to use the ordinary, readable Fragment, AlertDialog and FragmentTransaction API names, with no change to how they behave.

Right now the fragment that loads generator files works through opaque names for its activity, resources, arguments, dialogs, transaction and lifecycle overrides. It calls k() wherever it needs the hosting activity, l() for resources, h() for the argument bundle, a(R.string.gen_save_name) for a string, and m().a() followed by b(...) and c() for a fragment transaction. Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and v(). The code only makes sense if you read it next to the surrounding comments, and that makes every later edit risky.

The builder chains are the hardest part, because one letter stands for different calls. In the delete prompt, .a(String) is the title and .b(String) the message. .a(int, listener) is the positive button, .b(int, listener) the negative one, and .b() with no arguments builds the dialog. I have to map each call by its argument types and its place in the chain, not by its letter. So these become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The rewrite prompt follows the same pattern, except its buttons take strings from getActivity().getResources(). I keep that form and don't simplify it, so that only the names change.

The lifecycle methods map by signature. The inflater one becomes onCreateView, the Bundle one onCreate with super.onCreate, and v() becomes onDestroy. In onDestroy I keep the existing order exactly: the store closes before super.onDestroy(), and the dialogs are cancelled and dismissed after it. k() becomes getActivity(), l() becomes getResources(), h() becomes getArguments(), and a(int) becomes getString. The transaction becomes getFragmentManager().beginTransaction(), replace on R.id.calculation_fragment, then commit. I chose to write the standard names directly rather than add a small helper that wraps the activity and resources. A wrapper would only be one more layer to decode, and the framework names are what anyone maintaining an Android screen expects.

Behaviour has to stay identical, so I'm careful about the parts that look odd. listGeneratorFiles still returns null, not an empty list, when storage isn't mounted. The three-pane flag still comes from R.bool.has_three_panes and still decides between onBackPressed and finish. The preferences file is still named by R.string.gen_save_name, so this screen and the generator calculator keep writing to the same file. ensureStore and insertAll still reopen the GeneratorDatabase when it's null or closed. None of that logic moves. Only the receiver and method names change.

The same cleanup has to happen in the neighbouring screens, or the codebase ends up with two vocabularies. GeneratorFragment gets the same onCreate, getActivity and getResources treatment, plus getActivity() in place of k() in its ContextCompat colour lookup. CommentFragment gets onCreateView and getArguments, and its dialog fields should be typed as android.support.v7.app.AlertDialog rather than the one-letter class. CostListFragment needs its builder chain mapped the same way, and its import of android.support.v4.content.b replaced by ContextCompat. Other files probably carry the same pattern and still need a look, including anything else that imports the short class names.

Tests should pin down that nothing observable moved. With storage mounted and a file present, loading should fill the store and either finish the activity or, in three panes, put a GeneratorFragment into R.id.calculation_fragment. A long press should open a dialog with the del_name title and the del_yes message followed by the file name. Confirming should drop the row only when the file is really deleted. When arguments are present, the overwrite prompt should follow the flag in them and be skipped when the key is missing. onCreate should read preferences from the gen_save_name file. After onDestroy the store should be closed and any open dialogs dismissed.